The receipt preview crashes when tab 300 is opened with no stored receipt, or with a receipt that cannot be loaded. Previewing should then show no receipt and an empty SMS text, and not throw. Tab 100, which never builds a receipt, also reaches the SMS display with no text, and it must behave the same way.

Today `smsText` starts out null. In the tab 300 branch, `rv2` stays null when `receiptId` is 0 or the receipt is unknown. `receiptView` is assigned that null, and `layout.addView(receiptView)` runs before the null check, so `addView` throws at that point. Only the `getSmsText()` read is guarded. Even without that throw, `smsText` would still be null when `setSMS(smsText)` is called at the end of construction. The existing comment says `setSMS` dereferences it, so tab 100 and an unloaded receipt would fail there too.

I fix this in two places. First, I move `addView` inside the existing `receiptView != null` block, so a missing receipt adds no view and reads no SMS text. Second, I initialise `smsText` to the empty string. That covers tab 100 and the null-receipt path without adding a null check inside `setSMS`, and both of those paths pass a non-null string. If `getSmsText()` can itself return null for a loaded receipt, this does not help, so I still need to check `getSmsText()`. I also update the comments that describe the old null behaviour. Tests should open tab 300 with `receiptId` 0 and check that nothing throws, that the layout has no receipt child, and that the SMS view is empty. The same check applies to tab 100. A loaded receipt should still show its view and its SMS text.